ClosedOrdersFragment is moving out of the old features.terminal.impl presentation package into the new com.miralio.terminal.presentation.order.closed package. This Kotlin file still imports it from the old location. It needs to reference the relocated class so the module keeps compiling and wiring the closed-orders screen.

This file imports ClosedOrdersFragment from com.miralio.features.terminal.impl.presentation.order.closed.list.views, next to ClosedOrdersFragmentModule, OpenOrdersFragment, Mt4OpenOrderDialog and OrdersFilterContext. The fragment is relocated to com.miralio.terminal.presentation.order.closed. Once the old class is gone, this import no longer resolves, so every consumer has to point at the new path. I'm only changing the import line. Adding a typealias or a shim class in the old package would keep stale paths around and split references between two locations. The sibling classes, OpenOrdersFragment and ClosedOrdersFragmentModule among them, stay in their current packages for now.

The same one-line swap is needed in the portfolio Dagger subcomponent, the injector bindings, the popup terminal factory and several navigation and host classes. Some of those also pick up other moved types, such as ChartSettingsViewModel, OpenOrderDialog and CloseAllConfirmationDialog. Import ordering ends up slightly out of alphabetical order, which is cosmetic. I still need to check whether the Dagger module still binds the fragment correctly. There's no behaviour to test here. A full build, ideally with a smoke run that opens the closed-orders screen, confirms nothing still references the old package.